The Javadoc in IDLTypesTest points readers to JOBS.md and labels tests with "Rule:" and "Rules:" prefixes. Someone reading the test alone cannot follow those references. The comments should say in their own words what the tests cover: CDR, Any, TypeCode and Holder use of all 17 structs through JacORB. That keeps the test readable on its own.

The class comment on IDLTypesTest says it runs "the jobs in JOBS.md" over all 17 structs. The comment on STRUCTS says the members are listed "as JOBS.md lists them". Two test comments open with "Rule:" or "Rules:", which only makes sense next to an outside list of rules. Whether JOBS.md still exists, or is something a maintainer would open, still needs a look. Either way, the test should not depend on it to explain itself.

I will only rewrite comments and leave the code alone. The class comment will name what the test exercises: CDR, Any, TypeCode and Holder use. The STRUCTS comment keeps "in stream order" and drops the source. The "Rule:" and "Rules:" prefixes go, and each sentence stays as it is. No behaviour changes, so no test is needed, and the suite should behave the same. Other comments in the file that mention JOBS.md or rules are probably worth a search so that none are left behind.